The WAV reader in the `Master` object carries some Kotlin lint noise. It checks the header with `.equals(...)` where `!=` is idiomatic, and the sample conversion code wraps single expressions in parentheses it does not need. Clean this up so the code reads idiomatically and the linter stops flagging it. Parsing behaviour for RIFF/WAVE headers and for 16- and 24-bit samples must stay exactly the same.

In `readWav`, the header check negates `String(hdr, 0, 4).equals("RIFF")` and does the same for "WAVE" at offset 8. In Kotlin, `a != b` means `!(a == b)`, and for a non-null String that is the same as `!a.equals(b)`. Swapping in `!=` therefore keeps the early `return null` for non-RIFF or non-WAVE files unchanged. In the 16-bit branch, `(s / 32768f)` loses its redundant parentheses. In the 24-bit branch, `(b0)` does too. Operator precedence is not affected. The `or` chain still places `b1 shl 8` and `b2 shl 16` in their own parentheses. `b2` is still read without masking, so the sign extension that the comment describes still holds.

I am doing plain idiom fixes here and leaving the parsing logic alone. Tidying should not change how the reader parses files. The files that change alongside it get the same kind of cleanup: `var` becomes `val` where nothing is reassigned, an unused local and an unused `lastStage` tracker go, and an inlined return-code temporary is dropped. The scope stays at lint. A test should confirm that a non-RIFF header still returns null. It should also check that 16-bit and 24-bit PCM decode to the same floats as before, including a negative 24-bit sample such as 0x800000 → -1.0.